The age picker and the profile state each hard-code their own age numbers. The picker uses a 10-to-100 list and an offset of 10, and the default age is 25 in two fields. These should come from one shared definition, so that changing the allowed range or the default cannot leave the picker and the profile state out of step.

AgeEditScreen builds its wheel from the literal range 10..100. It computes the initial first visible item as ageStart minus 10, clamped at zero. Those two tens have to agree, or the centered row stops matching ageStart. Meanwhile ProfileUiState sets both ageStart and ageDraft to a literal 25. Nothing ties the picker's bounds to the default, so editing one place silently breaks the scroll math. I want shared constants for the minimum, maximum and default age. I considered deriving the offset from ages.first() instead, but that still leaves the range itself and the default as separate literals.

The comment above the list state still says "below 10" and uses 25 in its worked example. It reads fine at today's values, but it probably should be reworded to refer to the minimum so it doesn't drift. The clamp at zero keeps low ageStart values safe. An ageStart above the maximum isn't clamped at the top, which is probably worth a look. A test should pin down that the default age, once scrolled to, is the centered item, and that an ageStart below the minimum starts at the first row.